The looping sound service leaks resources. Each time a raw sound is loaded, the file descriptor from the resource stays open. Adding a sound that is already loaded creates a second player without letting go of the first. Repeated use should not pile up open descriptors or orphaned players.

Right now addSound builds a fresh MediaPlayer and hands it getResources().openRawResourceFd(soundResId) inline, so the AssetFileDescriptor is never closed. MediaPlayer duplicates what it needs in setDataSource, so I can close the descriptor right after that call. A try-with-resources block around just that call does it cleanly and also closes the descriptor if setDataSource throws. The same inline pattern sits in the other play-sound service, so I fix it there too.

The second leak is that calling addSound again for a soundResId that is already playing probably overwrites the stored player, leaving the old one running and unreleased. Calling removeSound(soundResId) first reuses the existing teardown path instead of duplicating release logic. I should confirm that removeSound tolerates an id that is not loaded. A test should add the same sound twice and check that only one player is active for it.